The personal information scaffold takes its background from the `MaterialTheme.primaryColor` extension in `theme`. Other screens are moving off that property, so this screen should get the same primary-colour background through the shared accessor in `app.animation`. That keeps it in step with the rest of the app and stops it depending on the old property.

Right now `PersonalInformationScaffold` wraps its content in a full-size `Surface` whose colour is `MaterialTheme.primaryColor`, imported from `theme`. Nearby screens are dropping that import, including the recovery key composables, the profile activity and the account details screen. They now ask a helper for the primary colour. In this file the cleanest swap is `MaterialTheme.getPrimaryColor()` from `app.animation`. I'll import it in place of `theme.primaryColor` and leave the `Surface` modifier and the `PersonalInformationDetailsContent` call as they are.

Other call sites reach the colour in different ways, such as `ComposeHelpers.getPrimaryColor(...)` with some argument, or `getPrimaryColor` imported from `theme`. I pick the extension form because it reads almost exactly like the old property. I still need to confirm that `app.animation.getPrimaryColor` exists as a `MaterialTheme` extension and returns the same colour as the old property did. Any test should check that the scaffold background still shows the theme's primary colour.